Query suggestions for hits that lack a "_highlightResult" field come out wrong: the hit's text is lost instead of being shown. Such hits should still show their plain "query" value as the suggestion, like highlighted hits, so no suggestions go missing or break the list.

In SearchVM, the mapper passed to querySuggestionDataSourceFactory turns each hit's "_highlightResult" back into JSON text and has Gson parse it into HighlightResult. That parsed query becomes the list item. When the field is absent, the mapper passes an empty string. Gson returns null for empty input, so the mapper yields a null HighlightResult. The suggestion's text is lost, and code that reads its query may fail. The hit usually still carries a plain "query" field that could be shown.

My fix keeps the single Gson parse path. For a missing highlight, I build JSON text in the same shape, {"query":{"value":…}}, and insert hit.f()["query"]. This is simpler than building a HighlightResult by hand, and both cases stay consistent. I am relying on the element's toString giving valid JSON, probably a quoted and escaped string, so I need to confirm that. If "query" is also missing, the inserted text should be "null", which still parses, but the value would be null. Tests should cover four hits: one with a highlight, one with only "query", one with a query containing quotes, and one with neither field.